In the login activity, the WeChat and QQ third-party login callbacks compare the action code against a bare literal 8, name the parameter `i`, and store the platform user id in a variable called `token`. That makes it unclear which SDK action is being handled and misleads readers into thinking a token is passed to `doPlatLogin`. Both OpenInstall callbacks also read a channel code that is never used. This is a readability cleanup: the code should say what it means, and login behaviour should not change.

In both the WeChat and QQ `PlatformActionListener.onComplete` handlers, the code checks `i == 8` before reading `platform.getDb()`. The nearby comment says this is the "user info fetched" case, and the SDK exposes that action as `Platform.ACTION_USER_INFOR`. I will compare against that constant instead of the magic number and rename the parameter to `action`. That should keep the same branch, but I need to confirm the constant's value is 8 in the SDK version in use. If it is not, the condition would quietly stop firing and login would never reach `doPlatLogin`.

The value read is `platDB.getUserId()`, so `token` is the wrong name. I will call it `platId`. It is still captured by the `Runnable` and passed to `doPlatLogin` on the UI thread exactly as today. Any other action code falls through as it does now.

In the two `OpenInstall.getInstall` callbacks, `channelCode` is assigned from `data.getChannel()` and never read, so I will drop the local. `getChannel` should just be a getter, but I should glance at it to make sure removing the call loses no side effect. `bindData` parsing stays the same. I will make the same edits at both sites to keep them in step.

A test, or at least a manual check, should confirm that a completed user-info action from WeChat and from QQ still calls `doPlatLogin` with the platform user id, and that other actions are still ignored.